The DVR packet converter has casts that do nothing: a packet fetched from the chunk's packet list is cast to the media-packet interface, and the packet data size is cast to int where it is used as a fragment length. They clutter the code and trigger redundant-cast warnings. I want them gone, with timecodes and fragment offsets and lengths exactly as they are now.

Today, when a fragment writer media object is built, `lastTimecode` comes from the first packet's `getTimecode()` plus `chunkDurationMilliSec * 10000`, with that packet cast to `IMP4MediaPacket`. Two places that build a `PacketFragment` over `packetData` cast `packetDataSize` to int before subtracting the header offset. One subtracts 5 and the other subtracts `mB`. These casts only make sense if the declared types differ. The packet list is probably already typed so that `get(0)` returns something with `getTimecode()`, and `packetDataSize` is probably already an int. I still need to check both declarations. If `packetDataSize` were a long, dropping the cast would no longer compile against the int length parameter. If the list were raw, `getTimecode()` would not resolve.

I am dropping only the casts and keeping the arithmetic as it is, so the results should be the same. The timecode math still multiplies by 10000, and the fragment lengths are still `packetDataSize - 5` and `packetDataSize - mB`. No other file needs changing. A clean build with no redundant-cast warnings is the main check. Existing tests on chunk `lastTimecode` and on payload fragment offsets and lengths for both packet paths should still pass without edits.